The parameter handling in ConfigStoreServlet still casts the result of RequestUtil.getParameterIgnoreCase to String, although the call probably already returns a String. The casts clutter the code and likely raise redundant-cast warnings. The servlet should read these request parameters without the casts and behave exactly as before.

The servlet reads the verify-update parameter with the name strings[5] and the asynchronous-update flag with the name strings[3]. Each read goes through RequestUtil.getParameterIgnoreCase, and every read except the null guard on strings[3] is then cast to String. The result is assigned to a String variable and passed to the Boolean(String) constructor, so the return type is probably already String. I should confirm that signature before touching anything. If it is String, the casts do nothing and only add noise and compiler warnings.

The fix is to drop the two casts and change nothing else. The null check on verifyUpdate stays. The non-null guard before building the Boolean also stays, and so does new Boolean(...).booleanValue(). Replacing that with Boolean.parseBoolean would be tidier, but it is a separate change and out of scope here. Behaviour should not change, so the existing tests around these parameters should still pass. A test could check that a "true" value for the async parameter still sets runUpdateASync.